The bank helper in BarrowsAccountTasks that scripts use before restocking is named as if it passes when any listed item is banked. It actually passes only when every item is there. The misleading name invites wrong use in new scripts, so the name should match the behaviour.

In PrayerBoneScript's bank step, the code calls BarrowsAccountTasks.containsAnyInBank twice with the same three ids from constants. If the result is false, it records bank requirements, prints a message, sets restockPending and returns. If it is true, it goes on to withdraw teleport items. The existing test shows the real behaviour: the call returns true with 21166, 536 and 12625 all banked, and false when 536 is missing. So the logic is already "all", and only the name is wrong. I am renaming the method to hasAllInBank rather than changing what it does, because every caller relies on the all-present meaning to decide whether a restock is needed.

The rename has to happen at the definition, probably in BarrowsAccountTasks, and at every call site. That includes BarrowsScript, KourendQuest, XMarksBot, AnimalMagnetismBot, BarrowsPrayerTask and the builder tasks, along with the test's assertions. The two checks in this file keep the same ids and conditions. The test should still pin down the key case: the method returns true only when every id is present, and false when even one is missing.